The sync and shuffle delegates are called through invoke syntax at every call site, so it isn't clear what operation runs. Call sites across the playlist syncers should name the operation explicitly, making the code easier to read and search without changing behaviour.

In MyPlaylistPagingImpl, the deferred Single calls syncMediaTracksDelegate directly on the created tracks, then flatMaps into shuffleMediaTracksDelegate with keepIndex before copying the playlist. Calling the delegates like functions hides which operation runs and makes usages hard to find. I'm switching the delegates to named methods, syncMediaTracks and shuffleMediaTracks, instead of relying on operator invoke. That probably means dropping the invoke operator from the delegate interfaces, so every caller has to move together. That includes PlaylistTrackSyncer, the album and artist syncers, ArtistPopularTrackLoader, ShufflePlaylistImpl, the sync sources, MediaQueueSyncAction, TrackIdsAdder and NextStationTrackAdder. It also covers method references like syncMediaTracksDelegate::invoke.

The behaviour must not change. In MyPlaylistPagingImpl, Single.defer still has to wrap the sync call so the Realm read happens on subscription, after syncById. The same pass renames some mediaQueueCommand methods to insertPlaylistAt and appendTracks, and those implementations and fakes still need checking. Tests should mock the named methods and verify that the deferred ordering and keepIndex handling stay the same.